Wake-on-LAN buttons misbehave on two kinds of input. A MAC address with a character that is not hex, or with colon separators, is quietly turned into a wrong address: the bytes up to the bad pair are kept, the rest become zero, and a magic packet goes to the wrong machine with no warning. A button whose port field is left blank should still wake the target on the usual WOL port 9, whether or not it asks for confirmation first. Users need bad settings reported through the existing "check your settings" toast, and blank ports should just work.

Right now macStringToBytes reads twelve hex digits in pairs and stops at the first pair that fails to parse. It leaves that byte and every later byte at 0 and still returns an array. So "00:1A:2B:3C:4D:5E" becomes 00 followed by zeros, and a packet is built and sent for an address nobody typed. A string shorter than twelve characters already throws StringIndexOutOfBoundsException, and that case already ends in the "Error Sending Magic Packet, check your settings..." toast. The fix is to throw an IllegalArgumentException on a failed pair. That way a bad pair takes the same failure route as a short string. I prefer this to skipping separators or partly accepting colon input, because the documented format is twelve bare hex digits. Sending nothing is better than sending a guess. The widget press path uses the same conversion, so it should show the same toast and send nothing.

The blank port is the other half. An empty port field should fall back to 9 rather than fail. Before I rely on that, I need to check how the port is read when the button is pressed, both on the direct path and on the confirmation path. A blank field is probably parsed as a number there, and the two paths may each need the default. The global settings screen seems to have the same blank-number problem with its timeout, so the same idea of treating blank as the default probably applies there too.

In the tests, the bad-input case should become a loop over a short MAC and a seventeen-character MAC ending in a non-hex "G". For each, I save, press, wait for the error toast, and assert that nothing arrived. A new test should bind the receiver on 127.0.0.1 port 9 and save a button with a blank port. It should check that a full magic packet arrives once without confirmation. Then it should turn confirmation on, click "Yes", and check that the packet arrives again.